The app lifecycle observer no longer builds. Several helpers it relies on now go by different names elsewhere in the project: the log text helper, the singleton accessors for the ad timing gate and the splash placement, the type of the message bus dispatcher, and the type returned when asking for a lifecycle scope. Until the observer is brought in line, the module doesn't compile, and the foreground, resume and welcome-back handling can't ship. The goal is a compiling observer whose behavior stays exactly the same: no change to logging, ad-timing checks, notifications or startup work.

The observer reacts to lifecycle events. On coming to the foreground it logs the current activity's simple name, then runs a chain of guards: debug logging, the ad timing gate, screen blocking, the two health checks, and whether any full-screen placement loaded within the last 800 ms. Only after all of these does it decide whether to open WelcomeBackActivity. On other events it may publish "ShowPermanentNotification" on the message bus and launch the startup coroutine on the owner's lifecycle scope. At pause time it also works out whether a splash ad is still pending by looking at SplashPlacement, FullScreenAdStateA and FullScreenAdStateB. None of that logic needs to change.

What's broken is only the names it refers to. The string concatenation helper is now TextConcat rather than LogText, with the same concat signature as far as these calls go. AdTimingGate and SplashPlacement expose their singletons as INSTANCE instead of instance. MessageBus.dispatcher is now declared as a LazyBinding, not an EventDispatcher. ClosedSymbols.lifecycleScope now returns the nested ClosedSymbols.Launcher type instead of HostScope. Each mismatch is a compile error at its use site, so I'll update every reference to the current name and leave everything else untouched.

I could drop the unused locals altogether. The dispatcher variable is never read, and neither are the adTimingGate and splashPlacement locals. But reading those fields may force class or singleton initialization before the static members right after them are checked, such as AdTimingGate.isShowing, welcomeBackShown, SplashPlacement.inited and cachedAdUnitId. Deleting the reads could quietly change the initialization order. Keeping the statements and changing only the declared type or accessor name is the least risky edit. Likewise, I'll keep the lifecycle scope in a typed local instead of inlining it, so the call to CoroutineUtils.launchCoroutine stays as it is. That does depend on launchCoroutine accepting a ClosedSymbols.Launcher, which I still need to check.

I have to be careful not to over-apply the rename. FullScreenAdStateA.instance, FullScreenAdStateB.instance and ConfigChecker.instance sit right next to the singletons I'm changing, and it's tempting to switch them to INSTANCE for consistency. I'll leave them as they are unless the compiler reports them too; their declarations need a look before touching anything. The three TextConcat.concat calls keep the same arguments: two empty strings, a fresh StringBuilder and the name. The resulting log text should therefore be unchanged, assuming the renamed helper behaves the same, which is worth a quick glance at its body.

The dispatcher rename occurs in three places and AdTimingGate.INSTANCE in two. I'll search the file for any leftover LogText, EventDispatcher or HostScope usage, and check whether other classes still import the old names, since nothing else is being edited alongside this file. Stale imports at the top of the observer also need to go or be updated.

For verification, the main check is a clean build of the module. Beyond that, a test around the foreground handler should confirm that WelcomeBackActivity is still started only once all the guards pass, and that welcomeBackShown is set afterwards. A second test should confirm that a placement loaded within the 800 ms window still suppresses the welcome-back screen. Lastly, the splash-pending computation should still return false only when none of the three placements is inited with the "splash" unit id.